The check-out time validation in AbsenFromHome compares the day of the week against the bare number 6 to spot Friday. The intent is hard to read and easy to get wrong. The check should name Friday explicitly. The rules for early check-out must stay exactly the same, since they decide whether a check-out time is accepted.

In the time picker callback, the code builds a Calendar from the selected date `tgl` and reads `DAY_OF_WEEK`. It then tests `dayOfWeek != 6` and `dayOfWeek == 6`. Days other than Friday reject a check-out before hour 16. Friday rejects anything before 16:30. Calendar counts Sunday as 1, so 6 happens to be Friday and the logic is already correct. The literal just hides that. I want to use `Calendar.FRIDAY` in both branches, which keeps the behaviour identical and makes the Friday exception obvious. I am not touching the 16 and 30 thresholds or the Snackbar text.

The same cleanup of magic numbers is happening elsewhere, for example AlarmReceiver's Saturday, Sunday and Friday checks, so this file should match. A test should confirm that a Friday at 16:15 is rejected and 16:30 passes. A Thursday should pass at 16:00 and be rejected at 15:59.